The dashboard tests that wait for the "my requests" list can return too early. Selecting the tab reloads the list, and while that reload runs the list is off the screen but still holds its old adapter with enough groups. Tests should wait for the real, visible list.

Right now `requests(dash, count)` waits only until the expandable list has an adapter whose group count is at least `count`. Selecting the requests tab starts a new load of the list. While that load runs, the list is off the screen and keeps the adapter from before. So the wait can succeed against stale data. The caller then touches the list or the adapter while the reload is still going, which probably makes the test flaky. Adding `list.isShown()` to the condition makes the wait hold until the list is on screen again with its adapter in place, and that covers the reload window. A fixed delay or a wait for the adapter object to change would also work, but both are more fragile.

The same pattern sits in `DashboardJobsTest`, where the count must be exactly 3. It needs the same visibility check, plus a short comment on why. The existing tests already cover the change. They should now pass reliably, because they only read the list after it is visible.